The dislike management screen keeps its confirm logic inline inside the dialogs: clearing all marks, unmarking a single row, and the body of the dangerous delete confirmation are all written directly in UI callbacks. The same pattern shows up on the Emby detail, Emby person and folder-preferences screens, so these screens are long and hard to read. I want that behaviour moved out of the composables into shared, reusable pieces. The screens should become thin wiring. What users see must not change: the toasts, the dialogs closing, and which marks get unmarked.

Today the clear-all dialog's onConfirm does three things. It sets showClearAll to false, launches a coroutine on scope that unmarks every active entry in allMarks through repository.unmark, and shows the "已全部取消标记" toast. The row dialog does the same for one mark: it nulls pendingRowAction, unmarks mark.key and toasts "已取消标记". DangerConfirmDialog builds its text slot inline. That slot is a Column with the red warning about removing the file from Emby and deleting it on the server disk, one ellipsized bullet per line, and an OutlinedTextField that reads and writes input. The field is flagged as an error when something is typed but confirmed is still false.

The need is structural, not a bug. These callbacks mix state changes, coroutine launches and toasts inside composables. Other screens follow the same shape: toggling downloads, casting, transcode play, shuffled person playback and the folder picker's scan. I want each of these handled by one shared action entry point. The other screens call that entry point with their captured values and a numeric selector. What each number means is not obvious from the call site, so I have to keep every selector matched to its handler. The dangerous-delete dialog body becomes its own composable taking lines, confirmed and input. This file then no longer needs OutlinedTextField.

The extracted handler has to close the dialogs, so it needs the state itself, not a delegated local. A `var by remember` cannot be handed to another function. So I keep the MutableState objects (clearAllState, rowActionState) and delegate showClearAll and pendingRowAction from them. Every existing reader and writer in this file, including both onDismiss callbacks, keeps working unchanged. I could instead pass small setter lambdas, but that grows the parameter list for each call and does not match how the detail screen now exposes tasksState.

The main edge case is clear-all. The current comment explains that allMarks is read when the coroutine runs, not when the dialog was built. That way it unmarks whatever is active at that moment even if the count in the message is stale. The moved code must keep that. It should read the repository's current active marks when it runs, not a list captured at composition. The ordering also matters: the dialog closes before the launch, and the toast fires after all unmarks finish. The row action must still use the specific mark the dialog was built for and clear rowActionState.

Beyond this file, the shared action type needs cases for clear-all (3) and single unmark (2). These must sit alongside the detail, person and folder cases. The folder screen moves its picker tap into a LaunchedEffect on a picked value. The new danger-confirm composable probably belongs next to the other dislike UI pieces, such as DangerListContent. I still need to check its import and visibility from here.

Tests should cover the following. Confirming clear-all unmarks only the marks with active set, hides the dialog and posts one toast. Confirming a row unmark removes exactly that key and resets the pending row action. Dismissing either dialog changes nothing. In the danger dialog, the field shows an error only when the input is non-empty and not confirmed, and every line renders as a bullet.